The invoice pre-transaction step for ministry payments does not build: the invoice request is put together with argument names that the invoice model does not accept. This happens in all three form cases, including a new form and a deep link. The request should carry the same data as now in every case: service code and name, payment description, the source account number and its currency, the transaction currency and the amount. Each value must land in the field the backend reads. Until this is fixed the module cannot compile, and no ministry payment can reach the pre-transaction call.

Right now `InvoicePreTrxBlock` builds an `InvoiceModel` in three branches and passes it to `viewModel.repo.invoicePreTrx`. The first two are `CaseForm.CREATE_NEW` and `CaseForm.DEEP_LINK`, and the third falls through for the remaining form. Each branch uses named arguments: `service_code`, `serviceName`, `billDescription`, `destinationAccount`, `sourceCurrency`, `targetCurrency` and `amount`. These names probably no longer match the model's constructor, which would explain why the block fails to compile. Several neighbouring classes in the module are also being realigned with the types they call into, where overrides, parameter names and accessors have drifted. So this looks like the same kind of mismatch, not a change in behaviour.

I'll keep every value expression exactly as it is and only change the parameter each one binds to. The model's fields read as a payment request. The channel code maps to `service_id`, the channel name to `service_name`, and the description to `payment_ref`. The source account number and currency map to `sender_acc` and `sender_ccy`. The currency value, `reference` in two branches and the deep link order's currency in the other, maps to `txn_ccy`, and the amount maps to `txn_amount`. One alternative is to add secondary constructors or a factory with the old names on `InvoiceModel`. That would leave two vocabularies for one request, and the old names were misleading anyway. `destinationAccount` held the sender's own account, and `targetCurrency` held something called `reference`. Using the model's names directly removes that confusion.

The deep link branch is the one that differs. It takes the service id from `initializeDeeplink` and the currency from its `order`, while the name comes from `transactionChannel`, not `_transactionChannel`. I'll leave those sources untouched. The channel, deep link and account values are still nullable through `?.`, so the model's parameters for them must stay nullable for this to compile. I still need to check that in `InvoiceModel`, and also check how it serialises these fields.

A test should build each of the three cases with known channel, account, description, reference and amount values. It should assert that the model passed to `invoicePreTrx` carries each one in the expected field. For the deep link case, the service id and currency should come from the deep link data. It is also worth checking that a missing source account gives null sender fields and does not throw.